Deleting a saved wallpaper from the gallery viewer should reload the photo list and refresh the media store only when the file is really gone. Today the delete helper reports nothing, so the caller cannot tell. Also, the helpers that tell the system gallery about a file should call the matching application-level refresh and scan methods.

Right now removeDownloadedFile checks file.exists(), logs "removeFromDownload", tries the delete, logs and swallows any exception, and returns void. The gallery screen's delete dialog needs a yes/no answer so it can refresh the media store and call reloadPhotos(1) only on success. I'll have it return !file.exists() after the try/catch instead of returning the result of delete(). That way a file that was already missing still counts as success, since the caller only cares that nothing is left at the path. A failed delete or a thrown exception leaves the file in place and returns false. registerFile currently calls notifyFileRemoved and unregisterFile calls notifyFileSaved. Those names don't fit what the helpers are meant to do.

I'll point them at refreshGallery and scanImageFile on MyApplication. I still need to confirm that both exist there with a File parameter. The gallery activity then calls removeDownloadedFile and registerFile instead of its old helpers. Tests should check three cases: true for an existing file that gets deleted, true for a path that never existed, and false when the file survives.